The W8 congratulations screen no longer matches the shared UI kit. The kit's icon button, image and primary button now use one naming scheme for icon resources, test tags and content colour, and the button-defaults object has been renamed. This screen still uses the old names and imports, so it fails to compile. It should build against the current kit and keep the same look and behaviour. It should also keep its existing test tags so UI tests still find these elements.

Today W8CongratsScreen imports button.FxButtonDefaults and calls FxEmptyIconButton with resId, a string id and contentDescriptionResId. It sets iconColor in emptyIconButtonColors. It gives FxImage a string id plus a resId, and gives FxPrimaryButton a string id. The other migrated screens, such as TopBarSelectorComponent, QrCodePaymentScreen and TopBarSettingsComponent, now use iconResId, testTag, AppButtonDefaults.emptyIconButtonColors and contentColor. That is the shape this file has to follow. I'm renaming arguments, not wrapping the old names in an adapter, because every caller is moving to the same signature and a shim would keep two vocabularies alive.

The tricky spot is FxImage. There the name id changes meaning. It used to be the test identifier and now takes the drawable, while the string moves to testTag. A blind rename would pass the string where the resource belongs. The string test tags "back_icon_button_id", "w8SuccessImage" and "common_next_button_id" must stay exactly as they are, because UI tests probably match on them.

The old contentDescriptionResId has no obvious counterpart, so I still need to check the current FxEmptyIconButton signature for the right parameter. Passing the string resource into something unrelated would silently lose accessibility text. A test should confirm that both the back icon and the Next button fire the same onClick and that each tagged node is still found by its tag.